In the PDF rendering, a non-grouped line that follows an empty line group has all of its columns drawn at position 0, so the text piles up on top of itself. Such a line should instead get its own normal column layout, as if there were no group before it.

In RenderAsPDF, when a non-grouped line comes up, the pending group is flushed with renderLineGroup, and the list of OffsetProvider it returns is passed to renderLines wrapped in Optional.of. The current comment says so plainly: an empty group yields an empty but present list, and a line that fits to it puts every column at 0. The cause is that an empty list and no list at all are different cases, yet this call site only ever hands the first to renderLines.

The fix I have in mind is at the call site. When the returned list is empty, I pass Optional.empty(), so renderLines takes the same path it takes with no previous offsets. The other option is to have renderLineGroup return an Optional. That would also touch the ReportTable branch, which discards the result, and probably other callers, so the change at the call site is smaller. A test should render an empty group followed by a plain line and check that the columns are laid out normally and do not all sit at x = 0. It should also check that a non-empty group still passes its offsets on to the line.